The topic detail page no longer builds against the current shared framework. Its resource ID imports, context accessor, user-identity checks, view lifecycle hook, list and pagination calls, and notification posting all use names that have since been renamed. The page also has two behaviour gaps. When a later page of replies loads, it replaces the replies already on screen instead of adding to them. And when a topic or reply is liked, or a reply is deleted, other pages are never told. The page should build again, paging should accumulate replies, and these actions should notify the rest of the app.

Right now the page imports its ID classes from com.elmetia.res.values. It reaches the application through AppContext.getInstance() and checks ownership with author.isSelf() or by comparing getUserId(). It sets itself up in initViews and starts the first load with getPageLoader().startLoading(). It stops the pull-to-refresh spinner with finishRefresh() and reads replies through pagination.getReplies(). It posts its one notification, deletedtopic, through NotificationCenter.postNotification. The sibling pages I'm updating in the same pass show the framework's new names: res.ids packages, AppContext.getContext(), onViewCreated, getItems(), ToastUtil.showToast. So most of this work is bringing the page onto those names rather than adding compatibility shims. Shims would only keep two vocabularies alive.

The one real logic bug is in showReplies. When pageIndex is not empty, it unwraps the HeaderViewListAdapter and calls replaceItems on the existing ItemAdapter. Loading page two therefore throws away page one. The comment above it already describes the branch as "next page or refresh" reusing the adapter, and the first-page branch installs a fresh adapter. So the non-empty branch should append with addItems and then call refresh(). removeReply uses the same notifyDataChanged() call. I still need to check that pull-to-refresh actually starts over with an empty page index. If it passed a non-empty one, appending would duplicate the replies already listed.

For the missing notifications, I'll follow the existing deletedtopic pattern. That means a Notification2 posted through NotificationCenter.post, with names in the same elmetia.notification.community namespace: likedtopic, likedreply, deletedreply. Each is posted only in the success branch of its callback. The topic like posts after model.likeCount++ and item.update, so the local state is already consistent when observers react. The reply deletion posts after removeReply(item), so the row is gone first. I'll leave the existing rule in removeReply as it is. That rule tells the topic list about the change when opened from it, and otherwise only when the last reply goes and the topic belongs to someone else. The new deletedreply post is separate from that rule. Whoever observes these names still needs a look, since until now nothing has been posting them.

In onViewCreated, the list view currently goes through bindClickListeners a second time, which probably never attached the adapter properly. I'll pass it to bindAdapter instead, and start the initial load through refreshContent(). I need to confirm that refreshContent() begins from the first page with an empty index, so that the fresh-adapter branch runs.

Some guards must keep their current behaviour. Liking or reporting one's own content is refused before any login prompt. With nobody logged in, the reply-report check still short-circuits on getCurrentUser() being null before it compares getId(). The spinner stop stays ahead of the success check, so a failed request never leaves it spinning. The share popup's orientation checks just switch to getContext(). Its cast to Activity is unchanged, and so is the unused doubledPictureSize.

A test should load two pages and assert that the list holds both pages' replies in order. It should refresh and assert that the list holds only the first page. It should assert that each successful like or delete posts exactly one notification with the expected name, and that failures post nothing. It should assert that self-like and self-report still show the toast without a request, and that reporting a reply while logged out leads to the login prompt.